The user API manager, the third-party manager, the shared observer helper and the login interceptor compare response codes against bare numbers. There is 3000 for the "no avatar" case, 1901 for "already submitted feedback", and 1006 and 1056 for token expiry and login from another device. These numbers carry no meaning when read, they are repeated in several places, and nothing ties the places that produce a code to the places that check for it. The code should refer to these codes by name, and its behaviour should stay exactly as it is now.

Right now, when fetching the avatar's download sign URL finds no photo, UserApiManager emits an ObserverReturn observer with the literal 3000 in two places. ThirdPartyManager does the same. ObserverReturn then treats a 3000 code as "just complete the request" and not as a failure. The feedback flow in UserApiManager checks for 1901 twice: once in the pre-check doOnNext and once in the final result handling. In both places it routes that code to requestFailed. LoginInterceptor switches on 1006 and 1056 to notify LoginSubject. The producer and the consumer of 3000 sit in different classes and are linked only by the same magic number. A typo on either side would break the no-avatar path without any error.

I want to keep two kinds of code apart. 1901, 1006 and 1056 come from the server, so they belong with the server codes in HttpCode, which is probably where SUCCESS_CODE already lives. Before adding names there I need to check whether HttpCode already has constants for these; the names I expect are Feedbacked_more_msg, Token_Expired and ACCOUNT_LOGINED_OTHER_PLACE. 3000 is not a server response. It is a code the client makes up to signal an internal "photo is null" condition. Putting it in HttpCode would suggest the backend can send it, so it gets its own holder, HandleCode.PHOTO_NULL. The value must stay 3000 so nothing changes at runtime. In the Kotlin interceptor, the `when` branches do not need the values to be compile-time constants, so the Java fields do not have to be static final ints.

Nothing should change in behaviour, and the tests should pin that down. For the avatar path, when no photo exists the callback should get completeRequest, not requestFailed. A feedback pre-check that returns the "already submitted" code should call requestFailed with that code and its message. The interceptor should fire tokenExpired and otherDeviceLogin for the two login codes and ignore all other codes. It is also worth asserting the numeric values of the constants, so that a later edit to one of them shows up in a test.